The series/episode details fragment has fallen out of step with the classes it uses. It still calls the old names on the details request, the catchup item, the details presenter, the data model and the tile data, so it no longer builds against them. The fragment should be brought in line with the current names while behaving exactly as before: same content reloads on show, same recommendation-tile logging, same episode-to-series resolution, same cancelling of pending loads on destroy. Nothing a user sees should change.

The fragment reaches into several collaborators by name. On catchup load it passes `catchupItem.getEpisode()` to `onContentLoaded`. In `onShowContent`, when the selected row is `DEFAULT_POSITION`, it reads the episode from `dataModel.detailsRequest` and calls `detailsPresenter.loadContentDetails`. The row presenters receive `actionHandler`. The tile-selection listener tags a tile "Recommendation Tile" only when `episodeData.dataType` is `RELATED_CONTENT`. Episode-to-series resolution reads `dataModel.seriesEntry?.content`. `onDestroy` calls `detailsPresenter.cancelLoading()` before `super.onDestroy()`.

The collaborators now probably expose these under other names: the episode as a Kotlin property `episode`, the presenter's load as `loadContent` and its teardown as `dispose`, the handler field as `recordingActionHandler`, the tile's source as `sourceType`, and the series holder as `seriesLoader`. I still need to check each one in its own class, because this work is only correct if the new member does the same thing as the old. That matters most for `dispose`. The comment in `onDestroy` says pending loads are cancelled so their callbacks do not reach the fragment, so `dispose` has to cancel in-flight loads, not just release resources later. I also need to confirm that `recordingActionHandler` is the same handler the presenters got before, and that `sourceType` holds the same `ContentDataSource.Type` values the old field did.

I am keeping this to a straight rename. I could have added adapter getters in the other classes to keep the old names alive, but that would leave two names for one thing. Nothing else in the fragment's logic changes. The `DEFAULT_POSITION` check, the null guard on `currentContent`, the row indices, the comparison against `RELATED_CONTENT`, and the fallback of returning `data` unchanged when the series content is null all stay as they are. Subclasses of this open class may still use the old names, so they need a look too.

A test should pin down four things. Showing content on the default row reloads the request's episode through the presenter. A series page, where `detailsRequest` is null, reloads nothing. An episode resolves to the series content only once that content is present. Only related-content tiles get the "Recommendation Tile" update. A destroy test should check that the presenter is told to stop before teardown.